On the splash page, the left and right arrow keys act as navigation: right moves on to search like fire, and left quits the app like back. A stray arrow press should not quit or skip. Only fire or a tap should move on, and only back or a rightward swipe should end the app.

Today the splash tests treat key -4 (right) like -5 (fire), opening the SearchScreen. They treat key -3 (left) like -7 (back), ending the app, with a separate test for each key. The splash key handling probably groups the arrow keys with fire and back, which makes the arrows do more than they should. I want to drop the arrows from that handling and leave fire, a tap, back, and the rightward swipe unchanged. A plain arrow press is too easy to make by accident to close the midlet.

In the tests, the fire/tap test loses its right-key step and becomes fireOrATapMoveOnAtOnce. The back test and the left-or-swipe test merge into backOrARightwardSwipeOnTheSplashEndsTheApp, which keeps the -7 exit check and the swipe check. The swipe test in SongServiceTest gets tighter. A leftward drag on the SearchScreen must leave the page unchanged. A rightward drag just past a third of the canvas width must return to the SplashPage, so the gesture's direction and distance both count.